When camera permission is missing, tapping the camera option in this screen's photo menu behaves badly. On the very first attempt the user sees an extra dialog before the system permission prompt ever appears. After the user has chosen "don't ask again", the dialog's confirm button asks again, so nothing visible happens and the camera can never be enabled from inside the app. The first attempt should go straight to the system prompt. After a permanent denial, confirming the dialog should take the user to this app's settings page, where the permission can be turned on.

Right now, when checkSelfPermission reports CAMERA as not granted, the code branches only on shouldShowRequestPermissionRationale. If it returns true, requestPermissions is called directly. Otherwise a dialog appears about enabling the permission in settings, and its positive button calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS. The trouble is that the rationale flag is false in two different states: before the permission has ever been requested, and after a permanent denial. So first-time users get a pointless extra dialog, and permanently denied users get a button that probably just has the system deny again without showing anything.

I'll tell the two states apart with a cameraPermissionRequested boolean on the presenter. The direct request happens when a rationale is due or the flag is still false, and the flag is set at that point. In the remaining case, a permanent denial, the dialog's confirm button starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from mApplication.getPackageName(). The dialog's negative "取消" button stays as it is. I could persist the flag in preferences, but a field is simpler. The cost is that the flag resets when the presenter is recreated. After that, a user who was already permanently denied probably gets one silent request before the settings dialog shows. I accept that. Intent and Uri imports need a check.

The same pattern lives in ResumeEnclosurePresenter, MineBasicInfoPresenter, FindRecruitPresenter and CreateGroupChatPresenter, so they get the same treatment, and any nearby comments get updated. A test should pin down four things. The first tap with no permission calls requestPermissions and shows no dialog. A tap where a rationale is due also requests directly. Once the flag is set and no rationale is due, the dialog appears. Confirming that dialog launches the settings intent for our package and does not request the permission again.